The test class for workout data covers saving a workout and reading it back through the history query. It does not cover how plan content gets from the bundled assets into the objects the workout screen uses. If the asset mapping, the decoding or the day JSON shape breaks, nothing fails until a user opens a plan. I want a test that loads a real plan level from the assets and checks that one day produces the expected workout view object.

The class runs under Robolectric and so far only checks the Room side: a saved workout comes back from the history query. Plan content travels a different path. A workout id maps to an asset path through AppConfig.assetFileNames, where plan ids are a base plus level times 100. Decoder.getAllJsonNative turns that asset into JSON, and Gson parses the JSON as a list of DayVo. One day's dayList then goes into a WorkoutVo. I want the test to follow the loader's steps exactly, with no stubbed JSON. Stubbed JSON would only test Gson, and the point is to catch a wrong path in the map, a decoding failure, or a field rename in DayVo or ActionListVo. Level 2 of plan 100100 is id 100200, which the static block maps to the second bfb asset.

The test should check four things. The asset holds 28 days. The fifth day (index 4) builds a WorkoutVo with 6 actions. The first action's actionId matches the first entry of getActionIdList. That action's unit is "s" and its time is 38. The two extra maps passed to WorkoutVo are empty HashMaps, so the test depends only on the day list. I still need to check that the assets and native decoder resolve under Robolectric, and that ApplicationProvider's context exposes the assets.